The mention-handling code in the meeting chat input fragment is hard to read because its key variables have one- or three-letter names. In both the edit-message path and the send-message path, the loop variable over mention command items is called `s` and the collected list of at-info items is called `ins`. This makes the @-mention, mention-group and @all logic easy to misread. I want these variables to have descriptive names in both places, with behaviour unchanged, so future changes to mention handling are safer to review.

Two methods in this fragment build mention metadata. One edits an existing message and the other sends a new one. Each gathers `CommandItem`s of types 2 and 3 from the input and turns each into a `ZMsgProtos.AtInfoItem`. It sets the jid, the start, and an end position that is the index of the last name character, with one extra subtracted when the span ends in a blank. It maps type 2 to 1, or to 4 for a mention group when groups are enabled. It maps type 3 to 3 and anything else to 0. An "everyone" jid is rewritten to the at-all jid with type 2. Items are kept only when the text under the span still equals the label and the end is below 4096. The send path also skips a channel mention of the session itself, and it adds each group member as a type-1 item with zero positions. Throughout, the item is named `s` and the result list is named `ins`.

Nothing here is broken. The need is readability. `s` looks like a String, which is confusing because `showName` really is one and sits beside it, and `ins` tells the reader nothing. I will rename the loop variable to `commandItem` and the list to `atInfoItems` in both methods. I could extract a shared helper instead, because the two loops are nearly duplicates. They differ, though, in the self-channel skip, the group-member expansion, the at-all condition (send also requires type 2, edit does not), and whether the label check is applied before or after building. Merging them would risk changing behaviour, so a pure rename is the safer step for now.

Every use of `ins` has to follow the rename. In the edit method that means the three calls to `editMessageByXMPPGuid`: the DLP-checked path, the callback path that re-reads `inputText`, and the plain path that also passes `hasPreviewCard`. In the send method it means the member additions, the final add, and the block that builds `AtInfoList` only when the list is non-empty. The list is `final` and is captured by the callback in the edit path, and renaming does not change that capture. I also need to check that no existing local named `commandItem` or `atInfoItems` in either method would shadow or clash with the new names.

Every use of `s` inside the loops has to change as well. That covers `getStart`, `getEnd`, `getJid`, `getType` and `getLabel`, along with the `mgr.isMentionGroup` and `getMentionGroupMembers` calls. If I miss one, the code either fails to compile or silently picks up some outer `s`. The latter is the real risk, so I will verify that no field or outer variable called `s` exists.

I will leave the comments as they are, including the Chinese note about switching the @all jid to the group id. Their meaning does not depend on the variable names.

Tests should show identical output before and after. For a given input, the `AtInfoItem` list should have the same jids, types and positions. Good cases to cover are "@abc " giving end 3, a mention group expanding into member items with zero positions, @all mapped to type 2 with the at-all jid, the self-channel mention being skipped on send, and a mismatched label or an end at 4096 being dropped. The edit path should also pass the same list to each `editMessageByXMPPGuid` call.